On the class-job creation screen, a video that fails to upload to the cloud, or whose reply cannot be parsed, leaves the screen stuck. The video button and publishing both stay blocked, and the user cannot retry or pick another video. Recording with the camera also does nothing on devices that write the recording to the requested output location and return no data Uri. A path that cannot be resolved, or that has no extension, can crash the screen. After a failure the user should be able to choose a video again. Camera recordings should work on both kinds of device, and bad paths should show a message instead of crashing.

Right now `isUping` goes true when a video upload starts and only the success path clears it. In the upload completion handler, a null `res` just shows "视频上传到云服务器失败" and leaves the flag set. The `JSONException` branch shows "七牛解析异常" and also leaves it set. Because the flag is what blocks the video button and publishing, one failed upload locks the screen until the activity is rebuilt. The fix is to clear `isUping` in both failure branches, so that it is cleared whenever the handler finishes. I'm keeping the flag rather than adding new state, because the UI already uses it to decide whether to act. I'll also reword its Javadoc, which currently says only the success path resets it.

In the camera case of `onActivityResult`, the code does nothing when `data` is null and otherwise takes `data.getData()`. We pass `fileUri` as EXTRA_OUTPUT, and some camera apps honour it without returning a data Uri. On those devices the recording is silently dropped. I'll take `data.getData()` when it is there and fall back to `fileUri` otherwise. The existing do-nothing branch still covers the case where neither Uri exists. The query stays as it is: read the DATA column when the cursor has a row, else `getFilePathByUri`. A file Uri probably won't give a media row, so the fallback matters here. The `fileUri` comment currently says the path is never read from it, so that needs updating.

Both the camera and gallery branches then call `videoPath.substring(videoPath.lastIndexOf("."))`. That throws if the path is null. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` also throws. For a null path I'll show "没有数据" and `break` out of the switch case before any upload starts, so `isUping` is never set on that route. For a path with no dot, the suffix becomes an empty string, and the key is the numeric part alone. The key scheme itself stays the same: timestamp plus hash for the camera, hash alone for the gallery.

The same problems exist in the sibling activities' upload callbacks and camera handling, and those are being aligned in the same way. Their comments also mention clearing the flag when compression fails. Whether this file has a compression-failure path that should clear it too still needs a look. The comment on `isUping` here only mentions upload outcomes.

Tests should check three things. First, after a null response or a `JSONException` in the upload handler, `isUping` is false and a new video can be chosen. Second, a camera result with RESULT_OK and a null intent, or an intent with no data, uses `fileUri`. Third, a null resolved path shows the toast and starts no upload, and a path with no extension produces a key with no suffix instead of throwing.